The second button in the library count row, the one with a border and a trailing icon, is not styled as a proper outlined button. Its colors come from a generic color-transition helper. It should use the standard outlined-button colors so it matches the other bordered buttons in the app.

Right now LibraryCountLambda builds the description button with colors from ColorTransitions.colors, passing 0L, the border color, the composer and the mask 13. It then passes those colors, together with a 1dp border stroke in the same color, into SwitchButton.button. That helper is probably a generic transition palette rather than the button-specific one. So the outlined button's container and content colors don't follow the usual outlined-button defaults. I'll swap in ButtonStyles.outlinedButtonColors with the same arguments. That gives a ButtonPalette, which is the type SwitchButton.button should be taking for its colors slot.

I'm keeping the call shape and default mask the same. The only change should be the source and type of the palette, and nothing else about how the button is wired. I still need to confirm that SwitchButton.button's colors parameter accepts ButtonPalette. If it is typed as ColorTransition, its signature and any other callers have to change with it. A visual check should confirm that the disabled outlined button shows the border color and a transparent container.